The helper class `GoodsFieldUtils` has a name that no longer fits what it does. Callers use it for fee-rule values, unit names for purchase, tare units, memo list style and group field lookups. Give it a name that says it deals with fee rules, and keep every caller's behaviour the same.

In this adapter, the refund-cost row builds `packUnitName` by calling `GoodsFieldUtils.getUnitNameForPurchase` with the pack kind, purchase unit type and number unit. Across the app the same utility also serves `getFeeRuleValue`, `getGoodsFieldsForGroup`, `getTareUnit`, `getMemoListStyle`, `getFillSkipKeys` and `findFieldByKey`. Most of that is about fee-rule configuration, not goods fields, so the name sends readers the wrong way. I'm renaming the class to `FeeRuleUtils` in the same utils package. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for one thing.

The rename only works if every import and call site moves in the same step. That covers this adapter, the cashier input extensions, GoodsConverter, OrderGoodsUtil, the dock fragments and dialog, BaseGoodsController and SaleOrder2, plus others I still need to grep for. Method names and signatures stay as they are, so behaviour should not change. A successful build is the main check. Existing tests that touch unit names or fee-rule formatting should pass without changes.